This enemy class no longer compiles against the rest of the game. It reads a special-mode flag from the shared game state that the level code no longer provides under that name. It also builds and reads physics velocities through a vector type with an unclear name, rather than the standard libgdx `com.badlogic.gdx.math.Vector2` that the other enemy classes now use. Please bring the enemy back in line so the project builds. Its behaviour must stay exactly as it is: frame choice, patrol speeds and direction changes, and moving any carrier along with it.

Today the enemy does two things that depend on outside names. In the constructor path, and again in `startMoving()`, it checks `ResourceManager.getInstance().gameState.specialMode`. When that flag is set, it calls `k(3)` to show frame 3. Otherwise a positive difficulty picks frame 4 for multiples of ten, or a frame derived from difficulty / 20. For movement, it creates velocities with `new com.badlogic.gdx.a.a_2(x, y)`. When it is carrying something, it keeps the carrier's horizontal speed by reading the `.a` field of `getLinearVelocity()`. Axis 1 patrols vertically. Axis 0 patrols horizontally between `minX` and `minX + travelRange`. Axis 2 never moves. Speed is random in [6, 8).

The need comes from the surrounding code. The level scene, which is probably what `gameState` points at, now exposes the alternate-tile switch as `altTiles`. It has no `specialMode`. Sibling classes such as `ChargingEnemy` and `ScaledSwingTrap` already use `com.badlogic.gdx.math.Vector2` and its `x`/`y` fields, and the new level scene imports that type directly. So the unclear `a_2` type with `.a`/`.b` fields no longer lines up with what the physics bodies hand back. Until this class follows suit, it breaks the build.

I'll change the flag read to `altTiles` in both places. I'll also switch every velocity construction to the fully qualified `com.badlogic.gdx.math.Vector2` and read `.x` where `.a` was read. Adding an import and using the short name would be tidier. I'm keeping the fully qualified form because the neighbouring enemy classes changed the same way, and a uniform mechanical rename is easier to check than a rename mixed with import cleanup. The `.a` field was the first component, and it is passed as the horizontal argument when the carrier's vertical speed is reset. That means `.x` is the matching field, and the carrier keeps its horizontal motion exactly as before.

None of the logic changes. The frame numbers, the difficulty arithmetic, the `firstHit` handling, the 0.02 s timer that reverses vertical motion, and the `direction` bookkeeping all stay as they are. The one edge worth rechecking is the carrier path. If `carrier.a(Enemy.this)` is true, the carrier must get `(x, 0)` on the first hit and `(x, -speed)` after the timer. A wrong component there would silently freeze or skew the carrier. I also still need to look over the rest of this file, and the other enemy subclasses, for leftover `a_2` or `specialMode` references.

A test should pin down four things. The class compiles against the current game state. With `altTiles` set, both construction and `startMoving()` land on frame 3. A vertical patroller reverses and drags an attached carrier without changing the carrier's horizontal velocity. A horizontal patroller turns around at `minX` and at `minX + travelRange`.